Our annotation library has renamed its creator-argument annotation and its LiveData observe package. Screens such as NodeApplyReqActivity still import the old names, so they no longer compile. Every screen and fragment needs to build against the library again, with no change in how it receives its launch arguments.

NodeApplyReqActivity is a @Creator-annotated BaseActivity. Its `type` field, which defaults to 1, is marked with `inject.annotation.creator.Param`, and the activity pulls `observe` from `livedata.observe`. The library now exposes the argument marker as `inject.annotation.creator.Arg` and the extension as `live.observe`. The old imports probably no longer resolve, and that is the whole cause of the break. I only swap the imports and the annotation. The field name, its default and the rest of the activity stay as they are, so callers that pass `type` through the generated creator should behave the same as before.

The same rename has to happen everywhere. That covers SearchPostFrag's `query`, NodeApplicationActivity's `type`, and ChangeCertificationActivity's `certificationType`, plus any other file still using `Param` or `livedata.observe`. A project-wide search should catch the rest. The check is simple: a clean build with annotation processing, then one launch where `type` is passed explicitly, to confirm the generated creator still delivers the argument.